Code that reads an ad's content through `descriptor.content` has to cast it to `AdContent` before it can check its `type`, `url` or `isSupported()`. The casts are noisy and repeated across several tasks. Call sites should read these fields directly and stay just as null-safe.

In `ActivityCloseTask.run`, an activity that is not finished gets its ad marked not succeeded when `descriptor.content.type == 2`, after null checks on the ad, the descriptor and the content. The check only compiles because `content` is cast to `AdContent`. The same cast appears in `CtaLaunchTask`, `WebViewLoadTask` and `AdShowTask`. The field is probably declared with a looser type than what it actually holds. I plan to give `descriptor.content` the `AdContent` type where it is declared, or to confirm it already has it, rather than add a helper accessor that would hide the same cast. With that in place, each call site drops the cast and its `AdContent` import.

The null guards stay as they are, so a missing ad, descriptor or content still skips the `setSucceeded(false)` call. If this file sets finished later, that behaviour does not change. The declaration of `descriptor.content`, and anything that assigns to it, still needs a look, so that nothing stores a non-`AdContent` value there. A test should check that content type 2 on an unfinished activity clears succeeded, and that other types, or null content, leave it untouched.